When the downloaded point picture is displayed, the input stream opened on the file stays open if decoding or laying out the bitmap throws. Each failed display then leaks a file handle. The stream should be closed on every path, whether decoding succeeds or fails.

Right now the callback sets picFile, opens a FileInputStream on the downloaded resource, and decodes it through NBSBitmapFactoryInstrumentation.decodeStream. It then computes layout params from the float width and height, sets the bitmap on imageView, and calls stream.close() as the last statement of the try block. Anything that throws before that point goes straight to the catch, which only prints the stack trace. A decode failure, or a null bitmap that probably causes a dereference when its size is read, skips the close and leaves the stream open.

I'll turn this into a try-with-resources on the stream and drop the manual close. I'm not adding a finally block with its own null check and nested try, because the catch already swallows Exception and try-with-resources does the same job in less code. An exception thrown by close() itself is still caught by the existing catch. picFile is still assigned before the try, so saving keeps working. A test should make decoding fail and check that the stream ends up closed and no exception escapes.